SearchCityNoFindDialog builds its view with EditFormBinding, but it has to reach the close button, the city input and the submit text through generic names like avatarImage, secondInput and titleText. The binding should also offer those views under the dialog's own view names, so the dialog code reads naturally.

EditFormBinding takes a ConstraintLayout root plus avatarImage, firstInput, secondInput, thirdInput and titleText, and stores each one in a field of the same name. Its one builder, SearchCityNoFindDialog, knows these views as a close button, a city field and a submit text. The generic field names hide that mapping, so every reader of the dialog has to work out which field is which. I want the binding to carry the dialog's names too: actionClose for avatarImage, etCity for secondInput and tvSubmit for titleText.

I am not renaming the existing fields. Other code may still read them under the old names, and I have not checked that yet. So I add extra final fields that point to the same view objects and set them in the constructor, the same pattern used in the sibling bindings. Nothing is copied, so no view exists twice. The constructor signature stays the same, so no call sites need to change. A test should build the binding and check that each new field is the same instance as the field it names, especially that etCity is secondInput and not firstInput or thirdInput.